The appointment booking test taps the 2:00 PM slot with a raw performClick. That click fires even when the slot row is hidden or off-screen, so the test could pass while a real user could not reach the slot. The tap should behave like a user's tap, and the test should confirm that the slot screen shows slots and not the date pickers.

Right now the test walks the touchables of lvAvailability, finds the tvSlot whose text is "02:00 PM", and calls performClick on its parent. That click skips layout and visibility entirely. A zero-sized or scrolled-away row would still open the confirm screen, so the isBooking assertion proves less than it seems to. The shared tap helper in TestSupport first scrolls the view into sight, then fails unless the view is shown and has a visible area. Using it here matches how the other tests are now tapping their controls, and it avoids writing a visibility check again in this file.

I also want to pin down that datePicker is not shown on the slot screen. If the pickers were laid over the list, the slot tap would be meaningless. One edge case remains: if no row matches, slot stays null, and the test fails with a null pointer rather than a clear message. That failure is acceptable for now.